The shared two-text row layout that DurationViewHolder binds to now uses different view ids: the secondary line is `titleNext` and the clickable wrapper is `textLayout`. The holder still refers to the old names, `subtitle` and `container`, so it no longer builds. Please update the duration rows to use the current layout so the project builds again and rows behave exactly as before.

DurationViewHolder binds through LayoutTwoTextBinding. It reaches `binding.subtitle` to hide it in both branches, and in the PRE_DEFINED plus showEndTime branch it also sets the formatted end-time string and the black_50 colour on it. It attaches the click handler that calls onOptionClick to `binding.container`. The layout now names those views `titleNext` and `textLayout`, so the generated binding no longer has `subtitle` or `container`, and these references break. The fix is to point the same calls at the new properties. I could add the old ids back to the layout, but that would fight the rename that other holders are probably also adopting. The payment radio rows are getting the same kind of update, for example `titleView` becoming `textView` and `iconView` becoming `checkedIcon`.

I intend no change in behaviour. The visibility, text, colour and click wiring stay the same, just on the renamed views. I need to confirm that `textLayout` covers the same tappable area that `container` did. If it is a smaller inner wrapper, taps on the row edges would stop selecting the option. I also need to check that every other user of LayoutTwoTextBinding is moved to the new names. A test should bind a PRE_DEFINED option with showEndTime set and check that `titleNext` gets the end-time text and the black_50 colour. It should also check that clicking `textLayout` reaches the OnOptionSelectedListener with that option.